In the taktgenerator configuration dialog and its sibling config dialogs, closing the window with the frame's close button keeps the okay result from an earlier session. A caller can then apply settings the user meant to discard. Closing through the frame should always report no okay.

At present, closed_by_okay in taktgenerator_config changes only in the button handlers. OK sets it to true. button_quitActionPerformed sets it to false and hides the dialog. Closing through the window frame runs neither handler. So if the same instance was once confirmed with OK and is shown again, a close through the frame still reports okay from the earlier session. The comment in the cancel handler even states that frame closing leaves the flag unchanged.

I could add a window listener for the close event. But other close paths might also bypass it, and the generated initComponents code is awkward to edit. Clearing the flag when the dialog is shown covers every way of leaving. So I override setVisible: when b is true, it resets closed_by_okay before calling super.setVisible. Hiding leaves the flag alone, so OK still survives setVisible(false). I also update the cancel comment.

The same pattern goes into each sibling config dialog, along with their comments. A test should open the dialog, press OK, reopen it, close it through the frame, and expect false. It should also check that OK alone still yields true.